UserSession carries misleading alias getters. In the settings screen, the "no sign" checkbox is read through isNoSign() and the Wi-Fi auto-sign checkbox through isWifiAutoSign(), but these simply return the push flag and the anw flag. Callers should read the real settings directly, so the code says what it actually stores.

Today O05_SettingsActivity sets the state of chk_nosign from UserSession.isNoSign() and chk_wifi_sign from isWifiAutoSign(). In UserSession, isNoSign() only returns isPushEnabled(), and isWifiAutoSign() only returns getAnw(). The names suggest separate settings that do not exist. UserSession has several more aliases of this kind, such as getAccessToken and getThirdPartyAvatar, which both return getProvince(), and isLogin, which returns isSkipPointsConfirm(). Each one hides which key is really stored. I plan to drop these aliases and have every caller use the underlying accessor. The alternative is to rename the stored keys to match the alias names, but that would touch persisted data and risk losing existing values.

In this activity, the two checkboxes will read isPushEnabled() and getAnw(). The values do not change, so behaviour should stay the same. Every other caller of the removed methods must change too. That includes ServiceCheckTask, PublicWebCallback, AppManager.getSavedString, and the third-party login call in CompleteInfoFinishTask. The other files probably still need a check for any remaining uses. A test should confirm that the checkboxes reflect the stored "push" and "anw" flags.